The QuickExperimentControllerLite binding (id 49) is created by this factory map, apart from the other QE bootstrap bindings. Creation of it should move to the other factory map that serves QuickExperimentControllerLiteFuture, so the bootstrap bindings sit together and every lookup of id 49 still returns the same object.

Today this factory map answers id 49 in its switch by calling QuickExperimentControllerLite.createInstance(injector), and it imports the bootstrap framework class only for that one case. The neighbouring cases, 48 (MqttDynamicTopicsProvideSubscribeTopics) and 53 (FbHttpClientRequestExecutor), have nothing to do with QE. In the other factory map, QuickExperimentControllerLiteFuture (120) and QuickExperimentRegistry (113) are being served with fully qualified names, and case 49 for QuickExperimentControllerLite goes into one of its switches the same way. So here I only drop case 49 and the import.

I keep the number 49 and don't renumber. The comments in the other map say a case label is the binding id, and any holder of the old token would get a different object otherwise. I also can't leave a copy here, because two maps would then both claim id 49. What this switch does now for an index of 49 still needs a look, so that nothing reaches it by mistake. A test should resolve id 49 through the injector and check that the result is a QuickExperimentControllerLite, and that ids 48 and 53 still resolve as before.